Failed image uploads (and data publishes) are counted toward the retry limit when the device is offline, while failures on a working connection are not. Items get discarded just because there was no network. Attempts should count only when a real connection exists.

In ImageUploadService, when an upload fails, the loop either deletes the image, probably once some attempt limit is reached, logging "Could not upload the image", or, in the else branch, calls db.updateImageAttempts only when !isNetworkAvailable(). That is inverted. Offline failures burn through retries, so queued images are dropped with no real chance to send. Real server-side failures never get counted. Also, isNetworkAvailable only checks that getActiveNetworkInfo() is non-null, which can be true while the network is still connecting or not connected.

I flip the condition so attempts increase only when the network is available. I also tighten isNetworkAvailable to require activeNetworkInfo.isConnected(). Without that second part, a present but disconnected network would still count against the item. DataPublishService has the same inverted check in two places and the same helper, so it gets the same treatment. Tests should check that failures while offline leave the attempt count unchanged, that failures while connected increment it, and that a non-null but disconnected NetworkInfo counts as unavailable.